In ImageRowContentVO, the public field `icon2` holds the Drawable that adapters put into the ImageView's foreground. It sits next to `icon`, which the DesignatedDriverAdapter uses as the background. The name says nothing about how the two differ. Rename the field so its purpose is clear at every call site.

ImageRowContentVO has two drawable slots. `icon` goes to setBackgroundDrawable in DesignatedDriverAdapter. `icon2` goes to setImageDrawable in DesignatedDriverAdapter and SimpleModeAdapter. SimpleModeAdapter checks `icon2` first, then `imageResId` unless it is -1, then the subtitle through the image loader. The "2" suffix hides that `icon2` is the actual image content. Callers such as the comment-score icons in this class, the driver list, the health index layout and the share and market dialogs all set it without any hint of that. I'm renaming it to `imageDrawable` to match `imageResId`. I'm not merging it into `icon`, because the two really do feed different setters.

The field is public, so the compiler will flag every reference I miss. All the setters and the two adapters must change together, and so must the SimpleModeAdapter comment that names the lookup order. Reflection or other modules that use the field by name still need a look. Behaviour should stay the same. A test should confirm that scores 1 to 3 still show the good, mid and bad icons, and that any other score leaves the drawable null.